The go-page helper picks where to open an exam by switching on raw sub-type numbers such as 1, 2 and 3. A reader cannot tell from those numbers which one is a custom exam, a barrier project or an instant competition. The routing should name these kinds of exam so the code is readable and stays consistent with the rest of the exam center module. What each sub-type opens must not change.

Two switches on exam.getSubType() use bare integers. One launches a screen: cases 1, 4 and 5 go to goPageToExamPrepare, 3 goes to CompetitionPrepareActivity.launch, and 2 goes to goPageToBarrierPrepare. The other builds a page string: cases 1, 4 and 5 return getPageToExamPrepare, 3 returns "exam:" plus the id, and 2 returns getPageToBarrierPrepare. The comments mark 3 as instant competition (即时竞赛) and 2 as barrier project (闯关项目). Elsewhere in the module, status indexes and rank types are getting named constants too. So I'll introduce an ExamSubType holder with CUSTOM, BARRIER and COMPETITION. I'm keeping int constants rather than an enum because switch labels need compile-time constants, and the model still returns a plain int.

Cases 4 and 5 stay as literals. I don't know their meaning well enough to name them, and a guessed name would be worse than a number. The constant values must equal the old literals exactly, 1, 2 and 3, and must not collide, or the compiler will reject duplicate case labels. The default branch keeps catching unlisted values. A test should feed sub-types 1 through 5 plus an unknown value into both methods and assert the same targets as before, especially the "exam:" string for competition. Other switches on subType probably exist and still need a look.